The repository search test populates the "index.all-elements" index by hand. It connects to the index service itself and pushes documents whose fields it invents: "name" and "tag" in one test, "extId", "text" and "parentExtId" in the other. So the test passes whether or not the repository can index catalog content on its own. It should exercise the real path a user relies on: save BWMETA elements through the editor, run the repository's element-indexing process, then search and browse. That makes the test show that real, catalogued elements become findable by title words, by journal name, by level and by parent.

Right now `storedElementIsIndexedSearchedAndBrowsed` saves a catalog object with a made-up "NAME" part and a tag. It reads the object back through the catalog facade and then builds an `IndexDocumentImpl` by hand with "name", "tag" and "level". It connects to `IIndexService`, adds the document, and commits. The second test, `deskLightBrowsesJournalsByTitleAndElementsByParent`, does the same through the `browsed` helper, inventing "extId", "text" and "parentExtId". Neither test involves whatever actually turns stored metadata into index documents. The field names are chosen by the test, so they could drift from what the real indexer emits and nothing would notice.

What I want instead is to save genuine BWMETA elements and let the repository index them. Each `YElement` gets a `YName` and a `YStructure` in the `bwmeta1.hierarchy-class.hierarchy_Journal` hierarchy, with a current level and an optional `YAncestor` for the parent. I serialise it with the BTF writer from `MetadataTransformers`, using the Y model and BWMETA 2.1 constants. That goes into a "BWMETA1" part of a `CatalogObject` and is saved through the editor facade. Then I trigger indexing the way an operator would. `RunProcess.main` is called against the same descriptor URL, with admin credentials and the process name "index-elements". That requires keeping the descriptor URL in a static field rather than passing it inline to the discoverer. A small `element` factory and a `saveAndIndex` helper keep both tests short.

I could have kept calling the index service directly with better-guessed field names. That still would not prove the indexing process works, and that proof is the point. Hand-built documents are exactly what hides a broken mapping.

The assertions have to follow the fields the real indexer produces. The search now uses an "all" criterion for the title word "mathematics". Instead of a tag, it asks for "journalName", which should come from the ancestor's name "Journal of Libraries". That is why the article gets an ancestor at the journal level `bwmeta1.level.hierarchy_Journal_Journal`, with id "bwmeta1.element.sj". Browsing by level `hierarchy_Journal_Article` should return the title under "text" rather than "name". Those field names are what I expect the indexer to emit. I'll check them against its mapping if the test fails.

The DeskLight test builds two journals at the journal level with no parent and a volume at `hierarchy_Journal_Volume` whose ancestor is "j1". Its existing browse assertions stay as they are. They depend on the indexer mapping the ancestor id to whatever parent field `browseDescendants` filters on, and on the journal title landing where `browseJournals` looks.

There are two edge cases. First, `RunProcess` probably remembers the descriptor in user preferences under "descriptorLocation". That would leak into the developer's environment, so `stop` removes that key. Second, both tests write into the same index, so results could overlap. The article search expects exactly one hit for "mathematics". "Journal of Digital Mathematics" could match too if the journal test ran first and "all" included the title. I need to confirm whether that word hits both documents, or whether the count assertion tolerates test order. The imports for the index service, session requests and `IndexDocument` go away, along with the now-unused `assertTrue` and `Collections`.